The InstallAuthyPresenter still uses the old analytics singleton and older view-state calls for first attach and back navigation. The two-factor presenters around it already use the renamed analytics class and the shared completion and finish-once view calls, so this presenter should be brought in line with them.

Right now InstallAuthyPresenter gets its interactor from AnalyticsTracker.getInstance(). On first attach it launches in presenterScope, calls interactor.onViewAttached(), then viewState.initView(). onBackPressed launches viewState.navigateBack(). The sibling two-factor presenters (Enable, Configure, EnterPhoneNumber) are moving from showInitialState, showContent, goBack and navigateBack to notifyComplete and finishOnce. Several presenters are also switching from AnalyticsTracker to AvoAnalytics. If this one lags behind, it won't compile against the updated InputErrorView and analytics class.

I keep the changes mechanical. I swap the import and the getInstance() call, and rename the two view calls. The coroutine ordering stays as it is, so the attach event is still tracked before the view update. The comment still says "before initView", so I should reword it. I also need to confirm that InputErrorView declares notifyComplete and finishOnce, and that AvoAnalytics provides onViewAttached. A test should check that onViewAttached runs before notifyComplete on first attach, and that a back press calls finishOnce.